On the main screen, tapping the hasten-meal list is supposed to pause or resume its auto-scroll, but a tap does nothing. The click handler is set on the list, yet it never fires. Tapping the list should toggle auto-scroll, still debounced as it is today.

MainHastenScrollManager registers a DebouncedClickListener (500) on mRvHastenMeal that dispatches UiCallbackDispatcher(0, this) to toggle the auto-scroll. A RecyclerView handles its own touch events for scrolling and flinging and never calls performClick on itself, so the listener is dead code. Rows may also consume touches before the list sees them. Wrapping every item view in a click listener would spread the behaviour across the adapter. Overriding onTouchEvent would need a subclass. I prefer to observe touches as they pass and keep the existing click listener as the single entry point.

I will add a RecyclerView.SimpleOnItemTouchListener whose onInterceptTouchEvent feeds every event to a GestureDetector and always returns false, so scrolling and row handling behave as before. The detector's onSingleTapUp calls mRvHastenMeal.performClick(), which sends the tap through the same debounce. A drag or fling should not count as a single tap-up, so manual scrolling should not toggle the state. That needs confirming in a test. A test should tap the list and see auto-scroll pause, tap again and see it resume, and check that a drag does neither.